The client library our box connection code depends on has been updated, and the code that works out how to log in to a box no longer builds against it. Packages, accessors and the user-list fields have changed. Box search needs this working again so it can still tell whether a box wants push-button, password-only, or user name and password login, and offer the box's user names when needed.

Today BoxLoginInfo imports BoxClient from boxclient and LoginType from login. It gets the box client through efaClient.boxConfig() and decides that a user account is needed from boxClient.isUserAccountRequired. fetchUserNames then reads userList.names. In the updated library BoxClient lives in boxapi, LoginType in auth.error, and the client is exposed as the boxClient property. The user list's field is userNames, and I don't expect an isUserAccountRequired flag to still be there. I keep the same order of checks: push button first, then anonymous login mapping to PASSWORD, then user accounts. For the third check I treat a non-empty user list as "account required", since the library now exposes that list and no separate flag.

One edge case worries me. userList can throw FeatureUnavailableException. fetchUserNames catches that, but the new condition reads userList outside that try, so I need to check that the surrounding code handles it rather than letting it escape. An empty list falls through to the final else branch. Callers need updating too. The boxsearch coroutines switch their LoginType import, the loading coroutine now calls fromIpAddress, and LoginParametersCoroutine passes userAccounts.orEmpty() because the accounts can be null. Tests should cover each branch in order, that the returned user names match the list, and the empty-list and FeatureUnavailableException paths.